The Hilt base class for the stolen vehicle tracking fragment, and the other generated-style fragment bases beside it, refer to Hilt and androidx types and methods through short, unclear names: single letters for the component manager, the holder interface, the precondition helper, the context wrapper, the flag check and the two annotations. The code is hard to read and review, and it probably does not line up with the named API of the libraries we build against. The bases should use the libraries' real, descriptive names while keeping exactly the same attach, injection and view-model behaviour.

The class extends BaseScreenFragment and implements dagger.hilt.internal.d. It overrides k() to return m().k(). m() lazily builds a volatile component manager of type f through a double-checked lock on componentLock, and delegates construction to createComponentManager(). onAttach(Activity) reads the kept contextWrapper. It then calls dagger.hilt.internal.f.d with the condition that the wrapper is null or that f.d(wrapper) is the same activity, and passes the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper with new o.a(context, this) and sets contextFlag from dagger.hilt.android.flags.a.a. onGetLayoutInflater clones the inflater around another new o.a. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. inject casts k() to StolenVehicleTrackingFragmentComponent.

The problem is only the naming, but it goes deep. Every one of these identifiers has a descriptive counterpart in Hilt and androidx. The holder interface is GeneratedComponentManagerHolder with generatedComponent() and componentManager(). The manager is FragmentComponentManager, with findActivity and createContextWrapper. The check is Preconditions.checkState, the flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory method is getFragmentFactory. The annotations are MainThread and CallSuper. The @Override on k() and m() probably only compiles when the interface really has those short names, so I have to rename the overrides along with the imports.

For the wrapper, I could keep importing the managers package and construct the inner class directly. I prefer FragmentComponentManager.createContextWrapper for both the context and the inflater case. It is the library's static entry point, it drops the second import, and the file then depends on one manager type instead of two. I keep the fully qualified GeneratedComponentManagerHolder in the implements clause and the qualified Preconditions and flags calls as they are. Two sibling files, BaseVehicleModeDurationFragment and ProfileFragmentHiltBase, import the holder instead, while SVTTutorialBottomSheetBase qualifies it as here, and I won't restyle that in this pass.

Behaviour must not move. The double-checked creation, the volatile field and the lock stay as they are. So does the injected flag being set before the component call, so that a reentrant or throwing injection is not retried. The precondition message text stays identical, and the onAttach(Context)/onAttach(Activity) pairing keeps its order. The inline comment in onAttach(Activity) still talks about "f.d of the kept wrapper". The createComponentManager javadoc still has a {@link f}, which will now point nowhere. Both still need a look so the docs don't mislead or break javadoc.

The same renaming has to happen in SVTTutorialBottomSheetBase, BaseVehicleModeDurationFragment, ProfileFragmentHiltBase and the other bases, which follow the same pattern. The profile and duration bases use their own field names, fallbackToHiltContext and componentContext. Anything else in the project that calls k() or m() on these fragments, or relies on the short annotation names, probably needs updating too, and I should search for it rather than assume none exists.

A test should pin down that a Hilt fragment built on this base attaches, is injected exactly once across both onAttach calls, and gets a wrapped context and layout inflater. It should also check that view models resolve through the default factory. Reattaching a retained instance to a different activity should still fail with the same "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. Beyond that, a clean compile of all the bases against the library is the main guard.